Loading an album's songs for playback should come from the same album song list request the pad's album page already uses, with the songs ready to play. Today the album query fetches from an album address, and the album list loader has to convert each returned song id into a song one at a time. LoadAlbumList should keep reporting the album's songs to its listeners as before.

Right now LoadAlbumList.onLoadError, when albumQuery's state is 0, takes albumQuery.getResponses() as a list of Response objects. It casts each one to AlbumInfo, walks getSongList(), and turns every id into a SongInfo through SongInfoQuery.convertToSongInfo(new SongIdRequest(id)). AlbumListQuery is being reworked. It will call the album song list CGI with the album id, and it will hand each page over as an already converted ArrayList<SongInfo>. So getResponses() will now give back a list of song lists. The AlbumInfo cast would fail, and the per-id conversion is no longer needed.

On this side the loop becomes an addAll of each page's songs. The AlbumInfo, SongIdRequest, SongInfoQuery and Response imports go away. The try/catch stays, so an exception still ends the loop and the songs gathered so far are still reported. Any state other than 0 still sends nothing, and a null list is still skipped. I probably need to check that getResponses() in the loader base class is typed generically enough for this, and look at any other callers. A test should pin down that a query returning a list of song lists comes out as one flattened list in page order.